The payment tests check the gateway by opening the browser intent's URL against the local test server and looking for text in the returned HTML. Examples are the amount line and the Mellat heading. This ties the tests to a fake gateway page that the app doesn't own, and the app's behaviour is really just which URL it launches. Each test class also carries its own copies of small helpers for clicking, reading text and reaching server data. I want the payment tests to assert the launched URL directly, and check the amount on the server's order. The duplicated helpers should be consolidated so the suites stay consistent.

Right now, once the pay button is clicked, BasketPaymentTest waits for the started ACTION_VIEW intent. It then uses page() to fetch the intent's data URL from the test server and searches the HTML for "مبلغ: 230000", or for the Mellat heading plus "مبلغ: 47000". That makes the test rely on the server rendering a gateway page. What the app actually controls is the intent and its URL. So I'll assert that the data string ends with "/gateway?amount=230000" in the direct-charge case and with "/gateway?order=3&bank=1" in the bank-picker case. Because the bank flow's URL no longer contains an amount, I'll confirm the 47000 through get("orders/3"), reading results.order.payable_price. This keeps the price check honest without parsing a page. Checking the suffix rather than the full URL leaves the localhost port out of the assertion.

Once the assertions stop using page(), that helper can be deleted. The private click and text helpers also duplicate what the other suites define. ProfileTest, CatalogTest and HomeTest now call click(view), text(root, id), findText, idle, product and server.data without defining them locally, so they probably live in ShopTest now. I'll delete the local copies here so these calls resolve to the shared versions. One thing I still need to check: this class's click idled the main looper with no time argument, while CatalogTest idled for 100 ms. The shared click has to behave well enough for both. If the looper isn't drained, snackbar() and awaitStarted still idle or wait on their own, which should absorb the difference.

The cart assertions stay as they are: one item remains after leaving for the gateway. The zarinpal row still shows its "not active" snackbar. The tests should pin down the exact query string for each path and the server-side payable price for order 3.